The add-to-wishlist analytics event has fallen out of step with the shared analytics event type and the product-list model it reads from, whose constructor parameters and list-name accessor are now named differently. It should follow those names again while still sending exactly the same "add_to_wishlist" event and payload, so reporting stays unchanged.

Today buildEvent in AddToWishListEvent builds a FirebaseAnalyticsEvent with the named arguments name and parameters, and reads the item list name through getListName() on analyticsProductListData.analyticsProductList. The event type now takes eventName and payload, and the product list exposes listName as a property, so this call site needs to follow. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently depend on the constructor's parameter order. The bundle itself stays as it is: type from listType.analyticsName, and a single item carrying its id, name, list name, index and quantity 1.

The safe call on analyticsProductList must stay, so ITEM_LIST_NAME is still null when there is no product list. RemoveFromWishlistEvent needs the same two adjustments. A test should check that the event name is "add_to_wishlist" and that every item key and value is unchanged, including a null list name.